The swipe player screen doesn't hold together. Its pages read the song's title, artist and cover from fields that the items handed to it don't carry. The timer text and the lyrics list are updated through calls that no longer match their views. The page's "switch source" button does nothing. Each page should show the current item's title, artist and cover, load and display its lyrics, and recolour the timer label with the theme. Pressing the source button should switch the playback platform, because users need it to move between sources without leaving the player.

Right now the adapter binds each page from `item.title`, `item.artist` and `item.coverUrl`. The activity, though, builds the page items as book-style entries with `bookTitle`, `bookAuthor`, `bookCover` and now a `url`. So the bindings have to read those fields instead. The `timeSource` constructor parameter is typed as `kotlin.time.b`, which is an unclear type with no obvious role here. The activity now passes `PlayerAction(this, 3)` for it, and the click listener invokes it as `adapter.timeSource(v)` for type 6 ("切换音源"). I'll retype it to `PlayerAction` so it sits alongside `prevAction` and `nextAction`, which are already invoked the same way.

The theme colouring loop sets text colour on `tvTimer`. That call has to go to the timer label view the layout actually exposes, which I take to be `timerLabel`, while the sibling calls (`tvEqualizer`, `tvKeepScreenOn`, `tvLyricsBtn`) stay as they are. Lyrics currently come from a bare `Thread` calling `PlayerManager.loadLyricsForPlayback`, and the result goes into `lyricsAdapter.submitList`. The lyrics adapter here probably isn't a list-diffing adapter, so I'll assign its `lines` and call `notifyDataSetChanged()` inside the existing `holder.handler.post` block. That keeps the update on the main thread. For loading, I'll run a dedicated task object and keep a reference to it on the holder. That way the holder knows which load belongs to it, rather than firing an anonymous thread it can't track. Whether that reference should also be cleared or ignored on recycle still needs a look.

The last piece is wiring `btnRepeat` to `ButtonClickListener` with type 6, so the source-switch action is actually reachable. The listener's other indices (0–5) keep the button mapping they already have. The `lyricsAdapter?` null-safety stays, and so do the existing progress and visibility handling and the branch that hides lyrics when there is no URL.

A Robolectric test should open the activity against a small local HTTP server that serves an `.lrc` body, with a three-item playlist. It should check that the pager reports three items, that the first page shows "歌0", and that setting `currentItem` to 2 makes `PlayerManager.currentIndex` equal 2 and the page show "歌2" / "歌手2". It should also check that the play/pause button toggles `PlayerManager.isPlaying()` and that the source button changes the platform.